The generated data-binding classes for the space list rows (rename and eject items) and the album rows do not follow the standard androidx data-binding contract. They map views through a project-local helper. Their override names and parameter order differ from what the framework base class calls. Text is set through an unclearly named external helper (com.bumptech.glide.d_2.s) instead of the standard text adapter. Bring these bindings onto the stock androidx ViewDataBinding API so the framework can drive them, and so they are readable and maintainable like any ordinary generated binding. Row behavior must not change.

Today SpaceRenameItemBinding builds its view array with BindingUtil.mapBindings(root, 7, viewIds). It exposes setVariableValue, onFieldChange(localFieldId, fieldId, object) and updateViews. In its update pass it pushes the space name and usage text through com.bumptech.glide.d_2.s. Those names are not what androidx's ViewDataBinding declares. The base class expects setVariable, onFieldChange(int, Object, int) and executeBindings, and it offers a protected mapBindings(bindingComponent, root, count, includes, viewsWithIds). These overrides probably only line up with a local base type. The sibling bindings (SpaceEjectItemBinding, AlbumSearchFileItemBinding, AlbumRecognizeItemBinding) have the same mismatch, so this is a coordinated move rather than a one-off.

I'll call the inherited mapBindings with a null binding component and null includes, keeping the view count of 7 and viewIds. I'll rename the three overrides and reorder onFieldChange's parameters to (localFieldId, object, fieldId). The bodies stay as they are, so the casts and the fieldId == 0 check still read the right values. Text goes through TextViewBindingAdapter.setText, which is the framework adapter and avoids needless relayouts when the text is unchanged. I could keep the project-local BindingUtil and just rename the methods. But then two mapping paths would live side by side, so I'm dropping that import. The dirty-flag logic, the 0x3L mask, and the image and progress writes stay untouched.

Anything that still calls updateViews or setVariableValue directly will break and needs a look, as does the SpaceItemBinding5 base if it declares those abstract names. A test should bind a SpaceModel via variable id 1 and check that name, usage and progress appear after executePendingBindings. It should then raise a field-0 change and confirm the row refreshes, and confirm an unknown variable id returns false.